The delayed Thunder blast hits whoever is near the player at the moment it detonates, not at the spot where it was cast. If the caster moves before it goes off, the damage area drifts away from the crater and the lightning. Damage should land at the cast point.

In ThunderAbilities, the delayed task draws its explosion, shockwave, crater and lightning around `center`. The damage loop, though, calls player.getNearbyEntities(10, 6, 10), and that box is centred on wherever the player stands when the task runs, 20 ticks after the cast. So if the caster walks off, the visuals stay put and the damage (26 damage plus Slowness) moves with the caster. Enemies standing in the visible crater can go untouched, while others near the player's new spot get hit. I'll switch to w.getNearbyEntities(center, 10, 6, 10) and keep the same half-extents, so the area only moves, it doesn't grow or shrink. The player exclusion is still needed, because the world query can return the caster too.

The same fix applies to the Metal and Fire delayed blasts, so all three stay consistent. I'll also update the comment. A test should move the caster between cast and detonation and check two things: entities at the original center take damage, and entities only near the new position don't.